The splash screen activity no longer builds. It still refers to view ids that its layout binding does not have: a splash image, a splash container, a splash root and a separate ad container. It also calls presenter checks that the splash presenter does not offer, and it overrides a method that the splash view contract does not declare. The splash screen should compile again against the current layout, presenter and view contract. It should keep doing what it does now: show the splash image, stretch it full screen when splashing is enabled, and route to login or main after the delay.

Right now the activity reaches into the binding through splashImage, splashContainer and splashRoot, and it reads a loose adContainer field. The layout behind the binding exposes logo, llLogo and flVideoView, so those references cannot resolve. In loadSplashImage, when AppConfig.splashEnabled is on, the code hides the ad container, makes the outer container match_parent, and sets the image to centre-crop at full size. I am mapping each old role onto the view that fills it. logo is the image, llLogo is its container, and flVideoView is the area that gets hidden. I keep the null check on flVideoView as it is, since it costs nothing and some layout variants may leave that view out.

For the delayed navigation there is no dedicated root id to post on. The binding's getRoot() is the natural handle and behaves the same for postDelayed, so I would rather use it than add an id to the layout just for this.

The presenter calls are the part that needs the most care. The old code asks hasSession, isTokenValid and isConfigValid. The presenter's current API speaks of isConfigReady, isUserLoaded and isNeedsLogin. I am carrying each check over into the same place in the logic. The early return fires when the config is not ready and card login is off. Main is reached only when the user is loaded and the config is ready. In the else branch the toast is gated on !isNeedsLogin(), and inside it an unloaded user takes priority over a config that is not ready. The surrounding comments still talk about sessions, tokens and "config invalid". Their wording, and whether isNeedsLogin really has the polarity that the old isConfigValid gate had, both need a look in the presenter before I rely on the toast behaviour. The message strings, login_has_expired and failed_to_get_configuration_information, stay as they are.

The view contract is SplashView, with isReadyToNavigate, navigateToLogin and navigateToMain. The activity's isSplashShown override therefore becomes isReadyToNavigate and still returns splashShown. The comment that names the old method should follow the rename. splashShown is still set before the early return, so the method reports true even when the screen stays put. That is existing behaviour and I am not changing it here.

initView carries an @Override, but the base activity probably no longer declares it, since initViews is the hook that does the real setup. I am dropping the annotation rather than the method. It still calls presenter.checkLogin with the device id, and removing it outright might cut off a caller I have not checked. Whether anything still calls initView is worth a look. The presenter, AppConfig and other renamed pieces are changing alongside this file, so the whole set has to build together.

A test should pin down the routing after the delay. With the config not ready and card login off, nothing navigates and isReadyToNavigate still turns true. With the user loaded and the config ready, navigateToMain is called. Otherwise the login route is taken, and each toast appears only under its own condition. A second test should check that with splashEnabled on, logo ends up centre-cropped at match_parent, llLogo's height is match_parent, and flVideoView is gone.